The ideas screen label, and other screens too, look up string and drawable IDs through the app-specific holders ResourceIds and StringIds. They should resolve them from the module's generated R class instead, so every lookup uses the real Android resource IDs and one consistent source.

Today IdeasScreenSingletons builds its list label by passing ResourceIds.ideas_list_label to stringResource on every pass that is not skipped. That ID comes from app.resources2.ResourceIds rather than from com.peldavia.start.R. The same holder pattern appears in the brands carousel, search ideas, the idea lists carousel and the selection screen. Those use ResourceIds and StringIds, and the wish view uses Drawables and Strings. I want a single source of truth, so I point each lookup at R.string or R.drawable under the same member name.

In this file the work is small. I import R, drop the ResourceIds import and change one argument. The recomposition behaviour stays the same: stringResource is still called in place, so a locale change still reaches the label.

I still need to check a few things. Every name, such as ideas_list_label, must exist in R with the same resource type. backIcon in particular needs to be a drawable. I also need to find any remaining users of the holders, probably in other files, before the holders can go.

A test should render the screen under two locales and confirm that the label text matches the localized resource.